Turning on driver mode ("Mode Pemberi Jasa") starts the foreground location service immediately, even if the app has not been granted location permission. On Android 6+ the service then cannot get location. Switching driver mode on should first ask for location (and notification) permission. It should only go on once that is granted, and it should stay off with a short notice if denied.

Right now `setDriverOn(true)` flips `driverOn` straight away, subscribes to the driver topic and starts `DriverService`, and nothing checks `ACCESS_FINE_LOCATION`. I want the check inside `setDriverOn` itself, not in the switch listener, so every path that turns driver mode on goes through it. On SDK 23+, if fine location isn't granted, I request fine and coarse location plus `POST_NOTIFICATIONS` under a new request code and return early, leaving `driverOn` false. In `onRequestPermissionsResult` I check only the first result, which is fine location because it is first in the request array. If it is granted I call `setDriverOn(true)` again and then `showDriver()` to refresh the UI. If it is denied, or the code or results don't match, I show a toast and driver mode stays off. Turning driver mode off never asks for anything.

The shared test base has to grant fine location in `start()`, or every existing driver test would stall at the permission prompt. The driver test itself should first deny the permission and flip the switch. It should then assert that `driverOn` is still false and that the last request used the driver request code, then feed a denied result and check that driver mode is still off. Finally it grants the permission, feeds a granted result, and expects `DriverService` to start with the same extras as before.